When the media crop page finishes a crop, or the user backs out of it, the page stays on the view stack beneath whatever shows next. The crop page should leave the stack once it hands back its result or is dismissed, so the chooser underneath is visible again.

Right now MediaCropPageView passes the completion bundle to mAction.onComplete and stops there. The code that opens it, such as the chooser's showFullVideoPage path, probably never removes it. On back, the page calls mAction.onBack and returns true, which tells the stack the event is consumed. So the stack never pops the page on back either. In both cases the page is stranded. I want the page to own its own exit, because every opener would otherwise have to repeat the removal. After notifying the action on completion, it calls ViewStackManager.getInstance().removeView(this). On back, it returns false so that the stack's default back handling removes it. That way back and completion don't both call removeView on the same path.

The test should drive the real flow. It sets a FrameLayout container, adds an NGMediaChooseView, opens the crop page through showFullVideoPage, and pulls the page out as child 1. After startCrop delivers the output, it checks the container is back to one child and the cropped bitmap is still 300 by 300.